The report-location screen has redundant string conversions. Each category button's click handler (combi, danger, fixed, red signal, round, school, survival, toll) turns the current latitude and longitude into text and then calls toString() on a value that is already a String. The address-lookup task does the same when it stores its result. This is noise repeated across eight handlers, and it makes the code look as though a conversion is needed when none is. I want this cleaned up with no change to what gets reported or shown.

Every category handler on this activity follows the same pattern. It starts a GetCurrentAddress task. It snapshots the coordinates into the Latitude and Longitude fields using String.valueOf(latitude).toString() and String.valueOf(longitude).toString(). It sets Camera from the tapped button's label, then builds an AlertDialog. String.valueOf on a number already returns a String, and String.toString() returns the same object. The extra call does nothing except suggest a conversion step that does not exist. The same pattern shows up in GetCurrentAddress.onPostExecute, which assigns result.toString() to Location even though result is already declared as a String.

The fix is simply to drop the redundant toString() calls so each field gets the String.valueOf result directly. In doInBackground I will also return getAddress(context, latitude, longitude) directly instead of going through a temporary local named address. I am deliberately keeping this mechanical. The eight handlers are nearly identical and could be folded into one shared helper that takes the button. But that is a larger structural change with its own risks to the dialog wiring, and it is not what this task asks for. The Camera assignments need their toString() because getText() returns a CharSequence, so those stay as they are.

I also leave the timing alone. The comment in the first handler says the coordinates are read while the geocode may still be running, and that a later result moves latitude and longitude but not the snapshot. The new code reads them at the same point, so whatever that ordering produces today, it still produces. Whether the ordering itself is right is a separate question, and I am not settling it here.

The one spot where dropping toString() could change behaviour is onPostExecute. Today a null result would throw a NullPointerException at result.toString(). With the call removed, Location would quietly become null instead. The comment there says getAddress always returns a string, so the result is never null. I am relying on that, but I still need to check getAddress and confirm that every path, including failures or an empty geocoder response, really returns a non-null String. If one path can return null, the failure would move from a crash in onPostExecute to a null turning up later wherever Location is used.

Nothing outside this class should need to change. The field types stay the same, and the values assigned are identical: the same String objects come out of String.valueOf, the same task result lands in Location, and the same labels land in Camera. I also expect the helper that waits on the task's place text to behave exactly as before, since it reads the same Location value.

A test should pin down that tapping any category button leaves Latitude and Longitude equal to String.valueOf of the current coordinates and Camera equal to that button's label. It should also check that, after the address task finishes, Location holds exactly what getAddress returned for the given context and coordinates. A direct check that getAddress never returns null, including for a failing lookup, would protect the assumption that the onPostExecute change depends on.